The favourite-toggle confirm in SheetDialog builds its request chain with unclear single-letter calls (f, d, c, b on fe.a_2.b and pd.a_2.a()). Nobody can tell which thread does the work or what subscribes. It should read as a plain RxJava chain, like the rest of the API calls, so it can be maintained.

When the user confirms, SheetDialog calls favorVideo on the ApiClient service. It then chains f(fe.a_2.b), d(pd.a_2.a()), c(parent.bindToLifecycle()) and b(ResultObserver). From the pattern, this is probably subscribeOn an IO scheduler, observeOn the main thread, compose with the fragment's lifecycle transformer, and subscribe. ApiService is moving its return types from the unclear d type to io.reactivex.Observable. The same chain is being spelled out in VideoDetailActivity, StatisticsPresenter, FollowPresenter and VideoIntroFragment, so this dialog has to follow or it will stop compiling.

I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(parent.bindToLifecycle()).subscribe(...). I'll keep the ResultObserver callback as it is: it calls parent.updateFavorState(!favored) and returns Unit.INSTANCE. I'm choosing standard Rx operators over another local alias, because the other call sites use the same names. A test should check that a successful response flips the favour state on the main thread, and that nothing fires once the parent fragment's lifecycle has ended.